Several helpers in the game code put a value in a throwaway local variable and then return it on the next line. In GameScreen, randInt does this, and java.util.Random is imported only to type that local. Tidy these spots so the code reads directly, with no change in behaviour.

In GameScreen, randInt gets MathUtils.random, stores it in a local of type java.util.Random, then stores nextInt((max - min) + 1) + min in randomNum and returns that. That import probably serves nothing else, but I still need to check the file for other uses of Random before I drop it. I'll return the expression directly, which keeps the one shared generator the comment asks for. The result is unchanged: it is inclusive of both min and max, and it behaves the same as before if max < min.

The same pattern shows up in Bar, Goal, TitleScreen, GameOverScreen, MyFancyInAppShop and Controller. There, a Body, ImageButton or Label is built into a local and then returned. Controller also has doubled parentheses around the sprite constructor arguments. I'll inline all of these the same way. None of this changes what the code does, so existing behaviour is the test. A quick check that randInt stays within [min, max] would still be useful.